The Android preparation step only copies and filters main sources. Test sources under src/test/java are not brought into the generated Android project, so tests that cannot build on Android cannot be left out the way main files can. I want the test tree copied into the app's test source location, with the same exclusion list able to drop individual test files. The existing main-source entries must keep working unchanged, and test entries must not affect which main files are excluded. This matters because otherwise the Android test build either lacks tests or fails on files that cannot compile there.

Today copySources takes a source root, a stubs folder, the exclusion list and an output directory. It reads every non-blank, non-# line of the list as a path relative to src/main/java. It clears the output, then walks the source root plus each subdirectory of stubs. It is called once, for SRC_DIR into APP_SRC. Nothing handles test sources. I want the same filtering for TEST_SRC_DIR into APP_TEST_SRC, so I reuse copySources rather than writing a second copier.

Both trees share one exclusion file, so the entries need separating. I mark test entries with a "test:" prefix and pass the prefix in. With an empty prefix, only lines without a colon count. That keeps the old main entries and stops test lines from leaking into the main set. With a prefix, only lines starting with it count, and the prefix is stripped after trimming. One edge case: the prefix check runs on the untrimmed line, so a "test:" entry with leading whitespace is ignored. Main lines already had the same whitespace behaviour with "#".

Tests have no stubs, so stubs may be null and is only listed when non-null and a directory. I also stop assuming the source root exists and add it only when Files.isDirectory(src). A module with no src/test/java then gives an empty output, not a failed walk. deleteTree(out) still runs first, so stale test copies are cleared either way. The environment probably now needs TEST_SRC_DIR and APP_TEST_SRC set, which I still need to check. A test should pin down these cases. A "test:" line excludes only the named test file and no main file. A plain line excludes only main files. A missing test directory gives an empty output. Stubs still get added for main sources.